The binding for the shared toolbar layout only gives access to its root frame. Screens that include the toolbar cannot reach its back button or title through the binding, so they cannot set the title text or react to a back tap in a typed way. The toolbar's back button and title should be reachable from the binding.

Right now LayoutToolbarBinding holds only the FrameLayout root, and the static bind method checks that the root is non-null, then wraps it. Any screen that wants to change the title or handle the back tap has to look up views by id on its own. I want the binding to carry two public final fields, backButton as an ImageView and title as a TextView, filled in the private constructor. bind should look them up on the root with R.id.backButton and R.id.title and cast them. I'll keep the class comment in line with what the binding now holds.

One edge case: findViewById can return null if the layout has no view with that id. The fields are marked @NonNull, but nothing here checks for a missing view, so a null would only show up later when a screen uses it. The layout_toolbar layout probably needs a look to make sure both ids exist with the right view types, or the casts will fail. Callers that use these fields still need updating too. A test should bind an inflated toolbar and check that both fields are present and have the expected types.